Message dialogs across the scheduler GUI are opened with a bare `1` as the option argument to `OptionPane.showMessageDialog`. Nobody reading these calls can tell what the number means. The calls should say by name that they show an OK-only dialog, with no change in behaviour.

In this panel, two error paths call `OptionPane.showMessageDialog` with the layered pane, "Error" as title and type, a message, and a trailing literal `1`. One path passes the status text and the other passes "No route defined at SiView!". The same literal shows up in many other classes, including `CLockCallBack`, `CUtils`, `LotStartWindow`, `ASchedulerApplicationWindow` and `CLotRequeuePanel`. The `1` presumably selects an OK-only button set, but nothing at the call site says so. I'll replace it with the named constant `OptionPane.OPTION_OK`. That is better than a local constant in each class because the meaning then lives next to the dialog API it belongs to.

The constant must have the value `1`, or dialogs that return a result, such as the `l_Result` assignment in `ASchedulingPanel`, would behave differently. I still need to confirm whether `OptionPane` already defines `OPTION_OK` or needs it added. I'll also search for any other `showMessageDialog(..., 1)` calls so none are missed. A small test could assert that `OptionPane.OPTION_OK == 1`.